Cancellation checkpoints in the decoding code go by several different names. Depending on the file, the polling call is `isStopped`, `check` or `reportProgress`, and it hangs off fields called `stopCheck`, `monitor` or `cancelToken`. Some option fields have drifted in the same way. This makes it hard to tell whether a site polls for cancellation, and easy to copy the wrong pattern into new passes.

The codebase should use one consistent name for the cancellation poll and for the options that carry it. The stop behaviour at every checkpoint and in every worker loop must stay exactly as it is.

In this recognizer, cancellation is polled between pipeline stages through `decodeCnt.stopCheck.isStopped(true)`, with the return value ignored. The comment near the top of the main routine says so: checkpoints pass true and ignore the result, while the worker loop passes false and returns when the result is true. The worker's `execute` follows that rule. It bails out with `isStopped(false)` before it starts, inside the strided loop over `segments`, and once more before it takes `wi.lock`, so locally gathered results are dropped rather than published. The same pattern appears in `decodeAllStages`, `decodeSymbol`, the grow step that uses `cancel`, and the row and column passes of `tryPass`.

The problem is naming, not behaviour. Elsewhere the same kind of poll is spelled `options.monitor.check(true)`, `context.cancelToken.check(true)` or `options.cancelToken.reportProgress(true)`. A name like `isStopped` also reads like a pure query, but here it is called for its side effect with true. What true actually does inside the stop-check type still needs a look, though it is probably what turns a checkpoint into an early exit. `check` describes both uses well enough. I am settling on `stopCheck` as the field and `check(boolean)` as the call everywhere.

I could keep `isStopped` as a thin alias that forwards to `check`, which would shrink this change. I would rather not, because the point is to end up with one vocabulary. A lingering alias invites new call sites to pick either spelling. A plain rename is mechanical, and the compiler finds every missed caller once the old method is gone.

The semantics must carry over exactly. Every checkpoint that passed true still passes true and still ignores the result. Every worker guard that passed false still passes false and still returns early, including the final guard before the synchronized publish, so stopped workers keep dropping their partial results. Where the stop object is handed down, such as `scanCandidatesDefault(..., decodeCnt.stopCheck)` and `findBestCandidate(..., decodeCnt.stopCheck)`, the argument is unchanged. Those callees then need their own internal calls renamed too. I also need to keep the ordering of checkpoints around `RecognitionTask.run()` and `filterValid` untouched.

Beyond this file, the rename has to reach the stop-check type itself and every other caller. That includes the multi-pass decoder, the limited-processor pass, the deconvolution scan pass, the decode pipeline and the result selector, where `monitor` and `cancelToken` become `stopCheck` and `reportProgress(true)` becomes `check(true)`. The options class is being tidied in the same sweep: `quality`, `deconvolution` and `checksum` become `qualityMode`, `deconvolutionMode` and `checksumValidation`, so their readers must follow. Helpers that take the token, like `removeBorderRegions`, need their parameter usage updated. I still need to check whether anything outside the project calls these members before removing the old names.

For tests, the first bar is that everything compiles with no remaining `isStopped`, `monitor` or `cancelToken` references. Beyond that, a test should set the stop flag before a decode and confirm it ends at the first checkpoint the same way it did before. Another should trigger a stop partway through the worker loop and confirm that no results from that worker reach the shared list. A third should confirm that `check(false)` returns true once stopped and false otherwise, so the worker guards keep their meaning.